The exact-arithmetic helpers in DecimalMath are named add2, subtract2, multiply2 and divide2. The "2" suffix says nothing and reads like a leftover variant, so every call site looks odd. The methods should be called simply add, subtract, multiply and divide. Their behaviour must stay the same, and existing callers such as the number stepper view should keep working.

Each DecimalMath helper turns its doubles into BigDecimal through Double.toString, so 0.1 + 0.2 comes out as 0.3 rather than 0.30000000000000004. divide2 also rejects a negative scale and otherwise rounds to the requested scale. The logic is fine. Only the names are the problem. There is no add without the suffix to tell apart from, so the "2" just confuses readers. I'll rename all four to add, subtract, multiply and divide and keep their parameters and bodies as they are.

A rename breaks every caller. In Number3View, the plus and minus click handlers call add2 and subtract2 when stepping currentValue, and they need updating in the same change. I should search the project for any other uses of the old names, including multiply2 and divide2. I won't leave deprecated aliases behind, because keeping both names would bring back the ambiguity I'm removing. Behaviour doesn't change, so existing tests only need their calls renamed. A test should still pin down that add(0.1, 0.2) equals 0.3 and that divide with a negative scale is rejected.